The networking layer refers to Retrofit through unclear short names like `b_2`, `d_2` and `m_2`, with callback methods all called `a`. It is hard to read and easy to misuse. It should use Retrofit's own types and method names so the code is maintainable.

`DelegatingCallback` holds a `d_2` delegate and extends `NetWorkBoundResource.ResponseCallback`. Its `onResponse(b_2, m_2)` and `onFailure(b_2, Throwable)` both forward to overloads named `a`, which differ only in their second parameter. That makes it too easy to route a failure to the wrong hook. I am switching to `retrofit2.Call`, `Callback` and `Response`, so the delegate calls become `onResponse` and `onFailure`. Raw types stay as they are, and forwarding still passes the same call and response or throwable straight through.

The overridden methods have to match what `ResponseCallback` declares, so I am renaming them to `deliverResponse` and `deliverFailure`. `ResponseCallback` probably needs the same rename, and its callers in `NetWorkBoundResource` still need a look. That class also moves `currentCall`, `request` and `createCall` onto `Call` and `Retrofit`. Other modules move off their unclear names in the same pass. A test should check that each hook reaches the matching delegate method with the same arguments.